When an offer arrives while the driver app is in the background, the driver gets a push, but the offer's page opens only if they tap it. A driver who returns to the app some other way sees nothing, and the offer can be missed. The offer's page should open as soon as the app comes back to the front.

Today, when an offer arrives while no activity is in the foreground, its page is built and registered. Its notification id and page id go into WAITING_OFFERS, and the push tells the driver. Only a tap on that push reaches openOffer. Resuming the app in any other way leaves the waiting offer unopened. OrderScreensGraph already holds everything needed: WAITING_OFFERS, openOffer, and the foreground stream from getForegroundActivities. So I'll subscribe to that stream and, whenever the front becomes a present activity, open every waiting offer through openOffer. That reuses the tap path instead of adding a second way of opening a page.

openOffer probably removes entries from WAITING_OFFERS, and a page's closing also clears its entry. I'll therefore iterate over a copy of the key set, not the live map. The comment above the background branch should also say the page now opens on tap or on return.

The test puts the activity in the background and delivers an offer. It waits for the notification and checks that nothing has started yet. After a resume, DriverInstantOfferActivity must be the only activity started.